The clock-check methods in EntityUtils (checkTimeOrder, checkTimeSnapshot, checkTimeDrift and the rest) call System.currentTimeMillis() again for each comparison. The "less than" test and the "equals" test therefore compare issueTimeMillis against two different instants. A call can skip the "Time stood still!" message even though the clock had not advanced at the moment of the first comparison. The three-way check should classify a single later reading against issueTimeMillis, so that the printed message matches one instant. The doc comments that describe the per-comparison re-reading also need to be brought in line.

Each of these methods stores the first clock read in issueTimeMillis. It then calls System.currentTimeMillis() inside the first if condition and again inside the else-if condition. When the first test fails, the second test runs against a third reading, so the branches do not partition the outcomes of one comparison. The checkTimeOrder comment gives an example: a first read of 500, a second read of 500 and a next read of 501. Neither of the first two branches matches, and the forward message prints, even though the second read equalled issueTimeMillis.

The cause is that the value under test is not held in a variable. The fix is to read the clock once after issueTimeMillis into a local, now, and compare that one value in both conditions. Then "<", "==" and the else branch partition the possible values of now exactly, and each call prints the message that fits that single reading. I could instead collapse the logic into a comparison of the difference, or switch to System.nanoTime() to avoid wall-clock adjustments. Both would change what the methods report. The backward branch exists precisely because currentTimeMillis is not monotonic, and the doc comment still says a wall-clock adjustment between reads can make the first branch run. Keeping the wall clock and the three messages unchanged, and only removing the extra read, is the smallest change that fixes the mismatch.

For edge cases: if the clock is set back between the first read and now, the first branch still runs, which is intended. If both reads fall in the same millisecond, the "stood still" branch runs, and it is no longer skipped by a tick landing between the two condition reads. A backward adjustment that happens during the old second or third read can no longer make the second condition see a different instant from the first. Overflow is not a concern for plain long comparisons of epoch millis.

The same pattern repeats verbatim in every method here: checkTimeOrder, checkTimeSnapshot, checkTimeElapsed, checkTimeGap, checkTimeRollover, checkTimeStill, checkTimeDrift, checkTimeSync, checkTimeForward, checkTimeBackward, checkTimeTick, checkTimeStamp and checkTimeJitter. Each one gets the same edit. The doc comments need updating too. checkTimeOrder's comment currently explains that both tests take a new reading, so that sentence and the inline 500/500/501 example go, while the remark about wall-clock adjustments stays. "Same re-reading clock check" on checkTimeSnapshot and checkTimeDrift becomes "Same clock check". The checkTimeDrift note that exactly one line prints per call now holds in the stronger sense that the line reflects one reading.

Other classes carry this identical check and are being brought in line the same way: Nytbmg6Activity, ProbeSuiteBeta and ClockDemo. Any remaining copies elsewhere in the project probably need the same treatment and the same comment cleanup, so I should search for the double-read pattern rather than assume these are all.

A test should inject or stub the clock source so that I control the sequence of readings. One example is a sequence of 500, 500, 501, where the 501 would previously have been the third read. The test should then assert that "Time stood still!" prints and that currentTimeMillis is consulted exactly twice. Further cases should cover a second reading below the first, which should print the time-travelling line, and a second reading above it, which should print the forward line, with exactly one line printed per call. Since the methods call System.currentTimeMillis directly, pinning this down may need a small seam or a test that captures stdout under a mocked static.